The base activity, title bar, required-label text view and date picker this screen uses now live in the shared common module, and the old app-package copies are going away. The add-expert screen still points at the old locations and calls the old title-bar click interface, so it stops compiling once those copies are removed. It should build against the shared versions and behave as before: the same layout, a back button that closes the screen, and working date selection. It should also stay in line with the settings, history, feedback and qualification screens that are being moved the same way.

Right now AddExpertActivity extends the app-local NormalActivity and calls setContentView(R.layout.activity_add_expert) in onCreate, right after super.onCreate. Its title field is a TitlebarView wired through TitlebarView.onViewClick, and it imports RequiredTextView and CustomDatePicker from the app's util packages. All of these have counterparts under net.sytazo.common: NormalActivity, ActionBar with an OnViewClick interface, RequiredTextView and the datapicker CustomDatePicker. NineGridAdapter now sits in activity.mine.util. Once the old classes disappear, this file no longer resolves.

The common NormalActivity takes the layout id through its constructor. SettingActivity and HistoryActivity are moving to it the same way. So I add a public no-arg constructor that passes R.layout.activity_add_expert to super and drop the explicit setContentView from onCreate. I could keep calling setContentView by hand, but that risks inflating the layout twice, and it would make this screen unlike the others. The title field becomes an ActionBar, and the anonymous listener becomes ActionBar.OnViewClick. Its leftClick still calls finish(). Everything else that touches the title keeps the same method names, so I expect little friction there. I also import NineGridAdapter from its new package, since this file needs it by that path now.

The ordering in onCreate matters. The comment there says mSelectList and the other selection lists must exist before init() through init3(). Those methods also call findViewById. So I still need to confirm that the common base sets the content view inside super.onCreate, before my code runs. If it defers that to a later hook, every view lookup in init() comes back null. I also want to check that the common RequiredTextView and CustomDatePicker keep the constructor and callback signatures this class uses. The layout XML probably names the old widget classes by their full package, so activity_add_expert needs the same renames or inflation will fail.

A test should open AddExpertActivity and check three things. The layout inflates once, with the title bar, required labels and list-backed adapters in place. Tapping the title's left button finishes the activity. Opening the date picker still writes the chosen date back into the form.